The order fragments write their search-key strings inline, such as "online_order_key", "apply_order_key" and "ck_apply_order_key". They use them both as the stored search key and in the tab-position comparisons that work out which request type to load. A typo in any one place would quietly break tab mapping or saved searches. The keys should come from one shared definition so every fragment refers to the same value.

In OrderShopNewFragment, searchKey defaults to the literal "online_order_key". The tab-offset logic compares it against "apply_order_key" and "online_order_key". For pageType 303 it adds 1 to tabPosition when the key is the online one and position is neither 0 nor 1. For 304 it adds 2 when the key is the online one and position is not 0. OrderCheckNewFragment repeats the same pattern with "ck_apply_order_key" and "ck_check_order_key", and YwyOrderCheckNewFragment defaults its searchKey to "ck_apply_order_key". Nothing ties these copies together, so a misspelt literal would compile and simply never match.

I'll rely on shared constants in the order.event package, next to getSearchBean and putSearchBean: SP_ONLINE_ORDER_KEY and SP_APPLY_ORDER_KEY here, plus the CK_ keys for the check fragments. Their values must equal the current literals exactly, because these strings probably already key stored search state through PrefsCache or putSearchBean. Changing them would orphan saved searches. The 303/304 conditions stay logically identical, including the redundant "!= apply && == online" check. I'm not reshaping that here. Any other place that still uses the raw strings needs a look, so everything ends up on the same constants. A test should confirm each constant equals its previous literal and that the tab offsets for 303 and 304 are unchanged.